The BLE command functions check nulls and missing state through calls on an unclearly named helper, N3.q_2, with one-letter methods (l, k, T). A reader cannot tell what each call checks. The calls should use the standard, descriptively named Kotlin runtime intrinsics, so the null and uninitialized-state guards read plainly and match the rest of the codebase.

In ConfigCommandFunction.apply, the code casts the argument to RxBleConnection and passes it to N3.q_2.l along with the parameter name. If the holder's writeOptions is null, it calls N3.q_2.T("mOptions") and then throws null. After encoding the CBOR map, it passes the payload to N3.q_2.k with "toByteArray(...)". Judging by those arguments, l is a parameter null check, k checks an expression result, and T reports a lateinit property that was never set. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am swapping in those names and adding the import. I keep the message strings exactly as they are and leave the trailing throw null in place, so the exceptions and control flow stay the same.

This same pattern appears in TimestampCommand, TopicResolver, StatusPoller and SessionConsumer, so they get the same treatment. Other helpers there map over too: q_2.i becomes checkNotNull and q_2.b becomes DisposableKt.addTo. Any remaining uses of N3.q_2 in the project still need a look. A test should check that apply with null writeOptions throws an uninitialized-property exception mentioning "mOptions", and that the packets written to the ff07 characteristic are unchanged.